LocationSyncHelper still reads BondAppPrefs and UserDetailsRepository through explicit getter calls, getLocation() and getStatus(). This is out of line with idiomatic Kotlin property access. It should use property syntax so the code stays consistent and keeps compiling against those classes as they are now written.

Today syncLocation reads the sharing flag through bondAppPrefs.getLocation().sharingEnabled. Later, in the try block, it casts userDetailsRepository.getStatus().value to UserDetails. Once those collaborators expose location and status as Kotlin properties, the Java-style getter calls no longer read naturally. If the getters are no longer declared as plain functions, they may not compile at all, so I need to check how both classes declare them. The fix I want is to switch to property access: bondAppPrefs.location and userDetailsRepository.status.

Behaviour must not change. The skip path still leaves the throttle timestamp untouched. A null or non-UserDetails status value still throws inside the try and falls through to the worker fallback. Those two cases are worth pinning in a test: sharing disabled skips the sync, and a null status reaches the fallback. Any other callers of getLocation() or getStatus() probably need the same update, and I still need to look for them.